The pay module's Java sources use four-space indentation, which doesn't match the two-space style wanted across the project. The pending-sync task and its neighbours should be reindented to two spaces so the code reads consistently and diffs stay clean, with no change in behaviour.

PendingSyncTask is small. Its constructor stores the GooglePayManager. Its run method queries inventory with queryInventory(false, null) and returns early if that is null. Otherwise it adds every owned PurchaseRecord with addPending, and it calls wakeWaiters only when the owned list is not empty. None of that needs to change. The only problem is that the class, like the callback, the activity and the manager test, is indented with four spaces and an eight-space continuation, while the target style uses two and four.

I'm reindenting the whole file rather than just the lines I would otherwise touch. A partial pass would leave mixed indentation, which is worse than either style. The other pay sources and their tests get the same treatment so the module stays uniform. Because this is whitespace only, the null check, the loop and the empty-list guard must keep exactly the same structure. The existing tests should pass unchanged. If the project runs a format check, that check is probably what should catch any drift back to four spaces.